The Chromecast plugin builds its event payloads, queue custom data and track lists with helper classes whose names, such as `u_2`, `g7.d_2`, `i7.f_2` and `S7.c_2`, say nothing about what they do. Anyone reading or changing the queue-loading, device-mapping or session-event code has to work out from usage that these are ordinary map, pair, list and JSON operations. The same helpers appear in the download and DRM classes. All of this code should use the standard Kotlin runtime and `org.json` APIs by their real names, with no change to the maps, lists or JSON the plugin produces.

Right now `loadQueue`, `deviceToMap`, the session-started callback and the session-change handler in `ChromecastPlugin` build every map through opaque helpers. `u_2.P` takes an array or varargs of `g7.d_2` pairs and returns a map. `u_2.O` does the same for a single pair. `new i7.f_2(8)` is a mutable builder, and `u_2.M` finishes it. `r_2.x` is the list passed when tracks are null. `h7.l_2.J(tracks)` gives the initial `ArrayList` capacity. `h7.k_2.I()` fires when the track index goes negative. `v7.h_2.a(isLive, true)` is a null-tolerant equality check. `new S7.c_2(map)` serializes a map to JSON for `customData` and for the queue's extra data.

As far as I can tell from their use, each of these matches an existing library entry point one for one: `MapsKt.mapOf`, `Pair`, `MapsKt.createMapBuilder` and `MapsKt.build`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.areEqual` and `JSONObject`. The problem is readability and maintenance, not a runtime fault. Readers can't tell what the payloads look like without tracing the helpers. The comments also have to mention the cryptic names, for example the one noting that the stream type is 2 when `v7.h_2.a(isLive, true)` holds.

I could rewrite this in plain Java, with `HashMap` and `ArrayList` and a manual null check on `isLive`, but that would quietly change behaviour. `mapOf` preserves insertion order, and the builder's `build` returns a read-only map. The consumers on the Flutter side and in `JSONObject` might be sensitive to either. Calling the library functions directly keeps the exact semantics and only makes the names honest. I'll keep the array-form `mapOf(new Pair[]{...})` calls where they exist, so the shape of each call stays the same. I'll also update the comments so they refer to the empty list and to `Intrinsics.areEqual`.

There are edge cases to keep intact. Null tracks must still hand an empty list to `MediaInfo`. Null entries inside tracks still become a `MediaTrack` with null fields, with ids equal to list positions. The stream type stays 1 or 2, so the range check never throws. A null `isLive` still maps to 1. Pairs with null values, such as `"duration"` and `"currentItem"` in the idle playback event, must survive `mapOf` and reach the event sink. The `drm` and `contentId` keys only go into the custom data JSON when their fields are set. `extraMap` is still built once per request, not per item.

Other files need the same treatment in step, or the project ends up mixing both styles. `PluginDelegate` uses `v7.h_2.e` for parameter null checks and builds `g7.d_2` pair arrays for the session-ended event. Its `I7.d_2` interface probably corresponds to `kotlinx.coroutines.flow.Flow`, and I still need to check that before renaming. `DownloadStateUpdater`, `HlsContentResolution`, `HlsDrmOptions` and `ChromecastSessionState` use `h7.k_2.H`, `s_2.x`, `R7.a_2.k`, `F.p_2.D` and similar helpers for lists, empty maps and equality. Several `toString` methods go through a string helper that a plain `StringBuilder` chain can replace. The other call sites of these helpers still need a look.

Tests should pin down the observable output. They should cover the exact keys and values of the session event, including the `"device"` entry being null when there is no cast device. They should cover the idle playback map with its null duration and null `currentItem`. For `deviceToMap`, the `__cast_nearby__` prefix stripping on both `deviceID` and `uniqueID` needs a test. The `customData` JSON should contain only the keys that were set. Track ids should run from 0 in list order, and the stream type should be 2 only when `isLive` is exactly true. For the data classes, `equals` and `toString` should give the same results as before.